The location-off warning in LocationAlertAction is built through an opaque `D6.a_2` builder. Its message is set by poking a field on a cast object, and show/button calls go through single-letter methods. It also returns `Unit.a` instead of the standard Kotlin unit. This makes the dialog hard to read and maintain. The dialog should use the normal Material dialog API, with the same text, buttons and listeners, and return `Unit.INSTANCE`.

Today `invoke` switches on `selector`. Case 0 calls `warningDialog`, and every other case calls `stopGeoAlerDialog`. Both branches return `Unit.a`. `warningDialog` creates a `D6.a_2` and sets the message by casting `builder.t` to `j.h_2` and writing field `f`. It then calls `p` for the "Si" button with a `ConfirmClickListener(0, action)`, `o` for "No" with a null listener, and `q` to show the dialog. What these calls do can only be read from how they are used, which is the whole problem. The same pattern appears in `DialogAction`, and I am moving that to `MaterialAlertDialogBuilder` too. Across the project the `Unit.a` returns become `Unit.INSTANCE`. So I follow that convention here rather than wrapping the odd builder in a helper.

The mapping is direct: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show`. I keep the exact Spanish text, the button labels, and `ConfirmClickListener(0, action)` as they are. The comment above `warningDialog` says the other branch uses the platform `AlertDialog.Builder` and that the texts and listeners should stay matched. I leave `stopGeoAlerDialog` alone, but the comment's mention of `D6.a_2` will be stale and probably needs a look. A check should confirm that selector 0 shows the same message and buttons, that "Si" runs the action, that "No" only dismisses, and that both branches return `Unit.INSTANCE`.